When a list that was only on the phone is shared for the first time, only its name and icon reach the server. The products already on it stay behind. The owner still sees everything, but members who take the list from the server get it empty, and a phone that no longer holds the list gets it back empty as well. A list that goes on the server should carry the typed and image products it already holds, in the list's order. Products typed afterwards should follow the same way as any other add.

Today the sharer walks the local lists. For one with no sync id it calls `service.createShoppingList` with only a `ShoppingListInfoRequest` of name and list type, then saves what the server returns. Nothing else about that list is sent. Later runs only compare the name and icon against the stored editHash. For lists shared with the user, `takeItems` pulls the server's items down, but the owner's own items never go up. So any products on the list before its first upload are missing on the server. Members see an empty list, and so does a reinstalled phone taking the list back.

The fix belongs right where the list is created: as soon as `createShoppingList` returns a uuid, send that list's products to it. The server already accepts single additions through `addShoppingListElement`, which takes a JSON body. The app already has a polymorphic `ShoppingListElementAddRequest` with simple and image variants, and Moshi can serialise it. So I build one add request per product, serialise it with the adapter for the base type, and post each one in turn. That means injecting `Moshi` into `ShoppingListsSharerImpl`. Its construction sites have to pass it too, for example the sharing test's `ShoppingListsSharerImpl(db, service, moshi)`, and probably a DI module that needs a look.

I considered routing the existing items through the action-to-sync queue, the way typed products went until now. That queue records operations against a list the server already knows, so replaying history for a list that did not exist remotely is awkward. Add requests describe the product itself and are what the server understands as "put this item here", so I use those.

Only two product kinds keep enough in their rows to rebuild the whole request. `simple_product` has a name. `image_product` has a name, image url and an optional category id. I read both in one query joined to `list_entry` by `list_entry_id`, filtered on `shopping_list_id`, and ordered by `e.position` so the server gets them in the list's order. A null image url marks a simple product. A null category maps to null rather than 0, so the check is `isNull(2)` before `getLong`. Other kinds are left out for now, and the comment says so. The query runs on `Dispatchers.IO`, and the network calls stay in the suspend function. The `continue` for lists whose sync id is missing on the server does not apply to the create path. Only the new-list path sends products, so an existing shared list is never sent its products again.

Typed products need to follow the same path once the list is shared. The add-simple-product activity should stop queueing a sync action. Instead it should store a `SimpleProductAddRequest` tied to the list, through `storeElementAddRequest` with a new optional `shoppingListId`, and enqueue `AddShoppingListElementWorker`.

The screen test should pin down three things. After sharing, the server's items for the list are milk, bread and eggs, in that order. Typing jam afterwards brings the count to four on the server. A phone that no longer holds the list gets it back with all four.